Observable view-data classes across the app announce property changes with hard-coded integer ids, such as 282 for name and 403 for quantity in the purchase invoice item. These numbers say nothing to a reader. They can also stop matching the binding ids when the generated list shifts, and then bound views quietly stop refreshing. Each change notification should refer to its property by name, so it stays correct after regeneration.

PurchaseInvoiceItemModel builds its viewData and calls notifyPropertyChanged(282) after setting name and notifyPropertyChanged(403) after setting quantity. The quantity-adjusting method also calls notifyPropertyChanged(403) in both branches: when newQuantity is above zero, and when it falls back to zero with the text "0". Those literals are only correct if they match the data-binding BR ids for name and quantity. Nothing guarantees that, because the ids are assigned by the binding compiler and can change when fields are added anywhere in the module.

I'll import com.melrinia.cashdesk.android.activity.BR and use BR.name and BR.quantity. This keeps notifyPropertyChanged as the mechanism and makes the compiler check each reference. I'm keeping the explicit notifications rather than changing the view-data classes, which would be a larger refactor. The same mapping applies elsewhere: 492 becomes sent, 350 price, 258 deviceNames, 518 selected, 565 message, and 365 loading. A few literals in other classes, such as 405, 192 and 498, I'm leaving for now until their meaning is confirmed. A test should check that changing quantity, including the non-positive case, fires a callback for BR.quantity.